Reading a WorkConfigBean from a Parcel calls SaleIntroBean's creator through its companion. Once SaleIntroBean and other nested beans stop exposing a hand-written creator, these nested reads will no longer compile. Unparcelling must keep working, with every field restored in the same order.

Today the WorkConfigBean creator rebuilds four SaleIntroBean fields by calling SaleIntroBean.createFromParcel, which relies on the companion object itself being the Creator. It then reads a ProtocolBean the same way. Other beans do the same thing through SaleIntroBean.CREATOR, ForwardListBean.CREATOR, RightBean.CREATOR and similar calls. With SaleIntroBean probably moving to a generated Parcelable implementation, neither the companion nor a CREATOR member can be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() fetches the creator by type instead, so I use it at every nested SaleIntroBean read and import it.

I keep the four reads in their current order. They all share one type, so a reorder would swap values silently. I leave the ProtocolBean read as it is. ProtocolBean still needs a look to confirm it keeps a companion that acts as its creator. A test should write a WorkConfigBean with four distinct SaleIntroBean values and parcel it. Reading it back should return every field in place, including the trailing ProtocolBean.